Move QuestionListApi onto the reworked core HTTP client, whose HttpClient and callback types now live under the http package and use new method names. Until it moves, the question list call no longer compiles. Its URL, its sunlandUserId parameter and the common parameters must all stay the same.

QuestionListApi.fetchList builds its request through HttpClient.newBuilder(). It sets the userQuestionList URL, puts sunlandUserId with putParam, calls prepare() to attach the shared parameters, and dispatches with build().enqueue(callback). The core library has moved HttpClient and JsonCallback3 from the request and response.callback packages into com.bradaria.core.api.http and its callback subpackage. It has also renamed the calls: newRequest, addParam, addCommonParams, and execute for asynchronous dispatch. So I'm doing a mechanical port that matches what QuestionDetailApi and AddQuestionApi receive, with no behaviour change.

Ordering is the one thing to be careful about. addCommonParams still has to run after the user parameter and before build(), the same place prepare() held. The URL call is already url(), so it stays. A test should confirm the outgoing request still hits the same path and carries sunlandUserId plus the common parameters, and that the JsonCallback3 passed in still receives the response.